The verification screen and its sibling trade-in screens still use opaque package names and a generic base activity with vague helper names. The screens should move to the shared common resources and a trade-in specific base class, with clearer helper names, so the flow becomes readable and maintainable.

VerifyActivity currently pulls IdRes, LayoutIds and StringIds from the qc package and extends BaseActivity2. In initViews it calls setupHeader and wires the header back button to handleBackClick with the verify title and "click back". None of these names says what it belongs to or what it does. The other price-flow, survey and QR screens are being moved the same way: resource holders go to the common package, the base becomes BaseTradeInActivity, setupHeader becomes setupActionBar, and handleBackClick becomes exitWithTracking. VerifyActivity has to follow, or it stops compiling once the old base and packages are gone.

I will keep the behaviour as it is. The back button still becomes visible and still sends the same title and action label. The one difference is which helpers are called. I still need to check that BaseTradeInActivity offers setupActionBar and exitWithTracking with the same signatures, and that common.IdRes still defines headerBackButton. I'm renaming rather than adding wrappers in the old base so that only one naming scheme exists. A quick manual or UI check should confirm that back still fires tracking and closes the screen.